Several local variables and callback parameters in the product details activity carry meaningless names. There is `attrLayout1` for each attribute row, `timer2` for the limited-sale countdown, and the generic `arg0`/`arg1`/`arg2` in the ViewPager page-change callbacks. The names make the code hard to read and review, and the numbered ones hint at siblings that don't exist. I want these renamed to say what each value is, matching the naming cleanup going on elsewhere in the app. Runtime behaviour must not change.

The attribute popup in this activity inflates one `find_prods_details_attribute` layout per entry in `attrList`. It tags it with the row index, finds the `typeTextName` TextView and the `displayChildViewGroup` inside it, and finally adds it to `dynamicLayout`. That per-row layout is called `attrLayout1`. No `attrLayout2` sits beside it, so the suffix tells a reader nothing. I'll call it `attrRowLayout`, since it is one row per attribute and its tag is the row index.

The page-change callbacks still use the default `arg0`, `arg1`, `arg2` names. `onPageSelected` does real work: it sets `pictureAddTv` to the index plus one, because the pager is zero-based and the counter is one-based. Reading `arg0 + 1` there is needlessly opaque. I'll use the standard listener names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Parameter names are not part of an override's signature, so the `@Override` contracts stay intact.

In the countdown block, when `DateUtils.getLeftMillis` does not return "false", the code builds a `CountdownTextTimer` named `timer2`. It then starts it and attaches the tick and finish listeners. There is no other timer in that scope that the "2" sets it apart from, so it becomes `timer`. I still need to check that no other `timer` local or field in that method would be shadowed or clash. If there is one, the compiler will flag a duplicate local, and a field would only be hidden, not broken.

I am renaming each value in place rather than extracting helpers or restructuring. The goal is readability with zero behaviour change, and a pure rename keeps review trivial. Each variable stays within its block, so no other file is affected. Some of the other files touched in this cleanup do similar renames on their own. No new behaviour needs tests. A successful build plus a quick manual check covers it: the attribute popup should still render its rows, swiping pictures should still update the counter, and the limited-sale countdown should still tick.